The drafts the self-service screen keeps for the regularisation, leave and advance request forms are still written to the generic key-value storage. Every other piece of draft handling now goes through the app's cache store and the draft repository built on it. So these three forms sit apart from the rest, and their saving and clearing do not follow the same rules. The three forms should load, save and clear their drafts through that same draft store, each under its own form key. A form the user leaves should still come back filled in, and a sent form should still lose its draft.

Right now the self-service content builds three FormDraft objects, one each for "regularise", "leave_request" and "advance_request". Each is handed the KeyValueStorage single taken from KoinHolder. FormDraft is being reworked so that it no longer takes a KeyValueStorage. Its constructor takes a DraftRepository, and load and save go through the repository's coroutine paths, run with Blocking.run on an empty context. Because of that, these three constructor calls stop compiling as they stand, and the KeyValueStorage import here is no longer used.

The Koin lookup pattern in this file suggests asking Koin for a DraftRepository directly. As far as I can tell, though, the repository is a thin wrapper over CacheStore, and CacheStore is the single that is actually registered. So I build a new DraftRepository around KoinHolder.current.single(CacheStore.class) for each of the three drafts. That way I don't have to touch the module wiring for this. Whether the repository should become a shared single later still needs a look at the Koin setup.

All three drafts now share one CacheStore, so their keys have to stay distinct. They already differ, and I keep them exactly as they are so each form still finds its own draft. The old storage wrote under "draft:" plus the key. I still need to check which key the repository uses in the cache store. Drafts saved in the old key-value storage are probably not carried over, so a half-filled form from before the switch may come back empty once.

Other code moves at the same time. The compose-time restore helper is no longer on FormDraft, and the request form screens now call ResultForms.collectAckState in its place. A test should pin down three things for each of the three keys. Saving values and then loading them gives the same field-to-text map back. Clearing leaves an empty map. A save under one form's key never shows up when another form loads its draft.